The list adapters in the search screens and several other modules are built on a project-local base adapter, section.adapter.BaseListAdapter, with a view holder from com.velvora.library.adapter.base.viewholder. We want these adapters to use the standard BaseQuickAdapter and BaseViewHolder from the com.chad.library adapter package directly. That leaves one adapter base across the codebase instead of a parallel in-house copy. Rows must keep binding exactly as they do now: the same layouts, the same constructor data, and the same convert behaviour in the nearby search, around-enterprise search, OCR, defaults, shareholder and exam lists.

Right now NearbySearchEntActivity holds entAdapter and addressAdapter typed as BaseListAdapter<…, BaseViewHolder>. Its inner EntAdapter and AddressAdapter extend BaseListAdapter. Each passes a layout id (item_search_nearby_ent_list or item_search_nearby_address_list) and either data.toMutableList() or null to the super constructor. The view holder comes from com.velvora.library. The same pattern appears in AroundEntSearchActivity (address, ent and park adapters), OcrSearchAdapter, IxtaRenAdapter, DefaultsItemAdapter, MultiObneTiaAdapter, and the provideAdapter return type of ShareholderFragment. The aim is to point all of them at com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder, so the codebase stops depending on a wrapper that looks like a re-export of the same API.

A typealias or a thin subclass kept under the old name would compile with less churn, but it would keep the indirection I want to get rid of. So I'm swapping imports and supertypes in place. The constructor shape used here, a layout id plus an optional mutable list, and the convert(holder, item) override both match BaseQuickAdapter. Because of that, the bodies shouldn't need edits. I still need to check that nothing in these classes calls a method that exists only on BaseListAdapter. I also need to check that getView, setText and similar calls resolve on the chad BaseViewHolder.

ShareholderFragment overrides provideAdapter, so AmarCommonListFragment's declared return type probably has to move to BaseQuickAdapter too, or the override won't compile. Any other base class typed on BaseListAdapter needs the same look. The build module files must declare the chad adapter dependency where these classes live. A useful test populates each adapter and checks that its rows bind the same text as before. In AroundEntSearchActivity, resultNull reads the sizes of all three adapters, so a test there should confirm that each adapter exists before it runs.